The "my zone" screen no longer matches the sign-in data it displays. Its sign-in handling still reads the signed/unsigned flag and the per-day coin amounts by names that probably no longer match the sign-in detail model. The networking code around it is also being moved onto one request client and one URL builder. Until the screen follows the model, the project does not build together. The sign-in card's signed state, its "签到+N" or "明日签到+N" label, the "+N" per-day coin labels, and the choice to send a sign request on tap must all keep working as before.

The fragment reads two things from AmountStats.AmountDetail. One is the status flag, where 0 means signed today and 1 means not signed. The other is dailyAmounts, a list with one coin amount per child of the sign-day row. That flag is used in three places. bindSignInInfo uses it to set signedIn. The later label block uses it to choose between "签到+" and "明日签到+" followed by detail.amount. The click handler uses it to decide whether a tap sends requestSign(1006) after the status refresh with code 1003. The model's flag is probably named state now, and the week's amounts weeklyAmounts, so every one of these reads has to use the new names.

I am only renaming the accesses. The 0/1 meaning stays the same, so every comparison keeps its literal: == 0 for signed and == 1 for not signed. The label and click logic therefore behave exactly as before. The loop still guards on the list not being null or empty, and still reads get(i) for each child. The list still needs at least as many entries as the row has children. The nearby comment still names the old list, and I should update it so it doesn't mislead.

Other call sites are moving to MasterApi.instance, UrlBuilder.build and ApiRequest's requestCode/authType/params fields at the same time. Any other reader of AmountDetail elsewhere in the project still needs a look for the old names. A test should feed an AmountStats with state 0 and check that signedIn is true and the label reads "明日签到+" plus the amount. With state 1, the label should be "签到+" plus the amount, and a tap should issue requestSign with 1006. A weeklyAmounts list sized to the row should produce "+N" texts on the coin_count views in order.